Toggling protection on a lockable item currently runs its result through extra wrapper callbacks, and the password prompt decides whether to show based on the item's own current password. The prompt should instead report false when the security profile has no password, and the caller's own callback should receive the result and toggle protection once the password is confirmed.

The toggle path ends by calling showPasswordPrompt with a ProtectionCallback(11, request, callback) wrapped around the caller's callback. The caller's callback is what toggles the protection after confirmation, so the wrapper is an extra layer that probably acts on the result as well. I will pass the caller's callback straight through. Inside showPasswordPrompt, the early exit for a non-null request asks PasswordUtils.isBlank about request.getCurrentPassword(). The password actually being checked belongs to the security profile, though, so I will test TextUtils.isEmpty(getSecurityProfile().password). A null profile still reports false first, before that check runs, so the dereference happens only once the profile is known to exist.

For the AppCompatActivity branch, showBiometricPrompt currently gets a new BiometricCallback(activity, request, callback, 13) as its state listener. PasswordPromptListener stores that listener but never reads it, so I can pass null. I still need to confirm that nothing dereferences that field. Tests should cover three cases: a null profile, an empty profile password with a request, and a set password leading to a single toggle through the caller's callback.